The banner request controller no longer fits the reworked networking base that the other request controllers are moving to, and the commodity repository now goes through it for banners. Success and error states should reach the page in the same loading/success/error shape the other controllers post, with loading cleared and an error code of 0 on success or -1 on failure. The banner response appears to be keyed by banner type, so a successful request should hand callers only the list for the requested key, not the whole payload. Callers should keep getting the same results and messages as before.

Today SuccessBlock posts a DataModel built from a long positional argument list that includes the tag, and ErrorBlock posts a different positional list. Both depend on the old constructor order. Sibling controllers such as ActivitiesRequest, SkinBannerRequest and HotRecommendController now build DataModel with named arguments: showSuccess, showLoading, showError and errorCode. They call HttpHelper's onSuccess/onError and convertStatusCode(e). This controller still calls onSuccessful, throwable.convertStatusCode() and getBanners(type = type), so I'm bringing it into line with them. That way the repository's banner call gets the same kind of result as its neighbours.

The real behavioural point is the success payload. Right now the code wraps listDateRewult.data as a whole. The controller already carries a tag, and the repository passes the bannerKey in as both type and tag, so the response is probably a map keyed by that tag. I'll select data?.get(tag) instead of passing the whole thing through. The tag then does its job when the list is extracted, and it no longer needs to ride along in the posted DataModel. The other controllers already post the same shape for both states, and I'm matching that here.

For edge cases: a null map or a missing key both give a null list. The liveData still receives that raw null inside a success state, while the existing comment says the onSuccess callback gets an empty list in place of null. Only code 0 counts as success, and a missing code still maps to 1. On failure, error.element falls back to "" when the message is null. The HTTP branch with no error body still shows the generic connection message. I should check the other callers of getBanners and anything that read the old tag from DataModel. A test should cover three things. First, that a code-0 response with a map returns only the list for the requested key. Second, that a missing key posts success with null while the callback gets an empty list. Third, that a failure posts showLoading false, errorCode -1 and the message.